The image viewer activity keeps its input type in a static field, so every time a viewer opens it overwrites the type for the whole process. When more than one viewer exists, for example a sync-message viewer opened on top of a regular one, the other instance can end up seeing the wrong type. Each viewer should keep its own input type, taken from the intent that started it, and use that one value everywhere. That way one viewer never affects how another loads or labels images.

Right now `inputType` is a public static int that onCreate sets from the intent extra under `inputTypeKey`, defaulting to `defaultInputType`. It decides whether `loadSyncMessage()` runs. Because the field is static, any later onCreate replaces the value for every live instance. That is why `showImages()` and `createPageView` don't use the field and instead read `getIntent().getIntExtra(...)` again. The workaround works but splits the source of truth: one instance can pick its loader from the field while computing URLs from its intent, and those two can disagree.

The clean fix is to make `inputType` an instance field that onCreate reads once from the intent, and have `showImages()` and the per-page `imageUri` branch compare that field to `TYPE_SYNC_MSG`. I'll leave `inputTypeKey`, `TYPE_SYNC_MSG` and `defaultInputType` static, since callers probably use them to build intents. Keeping the static field and re-reading the intent everywhere would only keep papering over the shared state.

Removing the static `inputType` breaks any outside reference to `ImageWebView.inputType`, so I still need to check other classes for that before making the change. The read in onCreate already happens before the loader is chosen, and `showImages()` and page creation probably run after onCreate, so the field is set by then. A test should start a sync viewer and then a normal viewer, and check that the first still appends the session to file names and still runs `getImageUrl` on the start key, while the second uses plain file names.